In the photo-source popup of ShopThreeFragment, the cancel button's local variable is named `bt1`, which says nothing about what it is. The sibling views beside it are named for their ids. The view should be named for its role so the popup setup reads clearly. Behavior must not change.

The popup setup in ShopThreeFragment inflates a view and looks up four views: `parent`, `bt1`, `pz` and `xc`. `bt1` is looked up from `R.id.cancel_btn`, and its click listener calls `pop.dismiss()`. The name hides that, so a reader has to check the id to learn it is the cancel action. I will rename the local to `cancelBtn`. It is used only in its declaration and in the `setOnClickListener` call, so those two places are all I need to touch. It is a method local, so nothing outside the method can refer to it.

I will leave `pz` and `xc` alone. They match their ids, and renaming them would widen the change. This belongs with the other name cleanups across the fragments, where `Event` becomes `event`, `s` becomes `state` or `payPassword`, and so on. No test is needed beyond confirming the fragment compiles and the cancel button still dismisses the popup.